The per-unit data class in the dungeon package is still called UnitState2. The name is unclear and says nothing about what the class holds, and it spreads through comparators, filters, widgets and converters. Give it a descriptive name everywhere it is used, with no change in behaviour.

LockedThenRoleComparator casts both of its Object arguments to UnitState2. It first compares them on whether InventoryFilters.unitFilter matches each one, then goes on with the rest of its ordering. Nothing in that logic depends on the class name. The trouble is only that "UnitState2" is an unclear label for what is really a unit's data record, and the same type appears in StarComparator, PowerComparator, SlotFilter, MessageHandler, InfoData, ChatFactory, HeroConverter and more. I could add a subclass or an alias, but that would leave two names for one thing. Renaming the class to UnitData and updating every reference in the same step is cleaner.

Here the comparator only needs its import, its two local variable types and its two casts switched to UnitData. The comparison logic stays exactly as it is. Other callers have to move at the same time. That includes fully qualified references, comments and javadoc that mention the old name, and possibly reflection or serialization keys, which still need a look. The existing sort tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.